The Kotlin emoji category constant doesn't fit the rest of the catalog. It uses old CategoryUiModel parameter names, and Java callers reach it through a getter instead of a plain static field. It should follow the same conventions as the other category holders, keeping the same content.

Today EmojiCategories.EMOJIS builds a CategoryUiModel with named arguments id, displayName, uiIcon and uiAssets. The model's parameters are being renamed to name, titleResId, coverIconsResIds and cardIconsResIds across the catalog, so these call sites must follow or they won't compile. The Java holders like SportsCategory expose a public static final field. A Kotlin val inside an object compiles to a private field behind a getter, so Java code reads EMOJIS differently from SPORTS. Adding @JvmField makes it a plain static field, and that keeps access uniform. Rewriting the holder in Java would be heavier.

The id string "emojis", the title string, the single cover icon and the card drawable list keep their order and contents. The Food and Dog holders need the same treatment. Any Java caller that still uses a getter such as getEMOJIS probably needs updating. A test should check that EMOJIS keeps its name, cover icon and card ids, with no repeated id.